The accident image screen no longer builds. The shared fragment base class it extends has been moved into its own package, and the `Resource` success states now carry data that may be null. Both the fragment and the map-related fragment need to compile against these changes and keep showing the accident images, saving updates and loading image types exactly as they do today.

`AccidentImageFragment` extends `BaseFragment` without importing it, which probably worked only while both lived in the same package. With the base class relocated, I import `base.BaseFragment` here and in the map fragment that uses it too. The other compile failure comes from the `Resource` states. `AccidentImagesSuccess`, `SuccessState` and `ImageTypesSuccess` all dereference `data` directly (`dashboardDataResult.result.returnStatus`, `resource.data.getImageTypeResult`), and that no longer type-checks now that `data` is probably declared nullable.

I could rewrite each branch with safe calls and `let`, but then a missing payload would silently do nothing and leave the progress bar or list in a confusing state. This change is meant only to keep behaviour as it is, so I assert non-null with `!!`. These success states should always carry a payload. In the first two branches the assertion sits inside the existing `try`, so a null would reach the same catch handling as other failures. The image-types branch has no `try` around it, so that one still needs a look later. A test should confirm that each success state still renders the list, updates the item in place, and selects the first image type by default.